The EventLogger interface names many callbacks after telephony or audio-player ideas, such as onBufferUnderrun, onCallEnded, onHoldChanged, onReady, onReset, onSpeakerEnabled, onSpeakerFailed, onSpeakerStarted, onSpeakerStopped, onSpeakerphoneChanged, onSpeechStarted, onStreamMuted and onStreamVolume. The analytics events they actually send are about limiting, reboots and volume changes. For example, ServiceController calls onBufferUnderrun to report that limiting started while battery optimization is on. That makes call sites misleading and easy to wire wrong. The callbacks should be named after the events they report, and their parameter names and doc comments should match.

Today the EventLogger interface declares callbacks whose names have nothing to do with what they log. In VolumeAnalyticsLogger, onBufferUnderrun sends LIMITING_WITH_BATTERY_OPTIMIZATION and onCallEnded sends LIMITING_ALREADY_RUNNING. onHoldChanged sends LIMITING_SUCCESS, onReady sends REBOOT_HANDLED, onReset sends REBOOT_RECEIVED, and onSpeakerEnabled sends REBOOT_LIMITING_CHECKED. onSpeakerFailed sends VOLUME_CHANGE_FAILED, with its two int arguments joined into the value. In ServiceController, toggle reports through onSpeakerphoneChanged, and start reports through onCallEnded, onBufferUnderrun and onSpeechStarted. Anyone reading those call sites has to look up the event string to learn what is logged.

The cause is plain: the method names never matched the events. I am not changing behaviour. This is only a rename. Each callback takes a name from its event: onLimitingWithBatteryOptimization, onLimitingAlreadyRunning, onLimitingSuccess, onRebootHandled, onRebootReceived, onRebootLimitingChecked, onVolumeChangeFailed and onLimitingPressed. onSpeechStarted becomes onLimitingWithoutPermission. onSpeakerStarted and onSpeakerStopped become onVolumeAutoRaised and onVolumeAutoLowered. onStreamMuted becomes onVolumeWorkaroundUsed with a success flag, and onStreamVolume becomes onVolumeStepIssueDetected with a stepSize. I have to keep each event string exactly as it is, so the analytics dashboards keep working. The doc comments on throttling change with the names. For onVolumeChangeFailed, level and limit are not part of the throttle key. For the workaround callback, success and failure are throttled separately. Each step size has its own window.

One option is to add new methods as defaults and deprecate the old ones. I prefer a straight rename. Every implementer is inside the project, and keeping both names would let call sites go on using the misleading ones. The existing onLimitingSucceeded default method now delegates to onLimitingSuccess, and its doc comment changes with it.

Everything that implements or calls these methods has to move together. That includes ThrottledLogger's delegating overrides and its throttled bodies, VolumeAnalyticsLogger, and ServiceController. Any fake loggers in tests, and other implementers, still need a check. The onSpeakerFailed parameter names also need care. VolumeAnalyticsLogger called them code and volume, while the interface said code and subCode. Both become level and limit. The value string stays level joined to limit with a dash, so the logged payload does not change. The comment in onBluetoothOff that names the sibling methods sending the same item_id also needs updating.

A test should check that each renamed callback still logs its original event name with the same bundle contents. That matters most for VOLUME_CHANGE_FAILED, whose item_id and value format must stay the same. It should also check that ThrottledLogger still forwards and throttles these calls the same way as before.